The view binding classes, including the one for the bonus card list item, look up their child views through an unclearly named helper, s.a, that lives in an unrelated Compose pointer-input package. Nobody reading the code can tell what it does, and the binding code depends on Compose input internals for no reason. The bindings should use the standard view-binding lookup instead, with the same behaviour when an id is missing.

Right now, in the bonus card item binding, bind runs the lookups for selected_bonus_card_bonus_count, selected_bonus_card_radio_button and selected_bonus_card_title through s.a(id, rootView), which is imported from androidx.compose.ui.input.pointer. I can't tell what that helper does from its name, and a view binding has no business importing from a Compose input package. The intent is plainly a child-view lookup by id on rootView. So I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id).

The missingId labelled block stays as it is. Each lookup sets id first, and the first null result breaks out, so the id that gets reported is still the first one missing. A view with the wrong type still fails on the cast, not as a missing view. The same substitution applies to every other binding that imports s, such as the more-item, region, express, document and banner bindings. Once that is done, I should check that nothing still references s. A test should inflate a layout that lacks one id and confirm the error names that id.